The Rust-call wrapper classes, such as the reset_database one, implement their callback by naming the JVM interface `kotlin.jvm.functions.Function1` and importing it explicitly. That ties plain Kotlin code to a JVM-internal type and adds an import that isn't needed. The wrappers should use ordinary Kotlin function-type syntax instead, with no change in behaviour.

Right now `ResetDatabaseRustCall` declares itself as `Function1<UniffiRustCallStatusStruct.ByReference, Unit>` and imports `kotlin.jvm.functions.Function1` to do it. In Kotlin, a class can implement a function type directly, as `(UniffiRustCallStatusStruct.ByReference) -> Unit`. That form compiles to the same JVM interface, so callers that pass it where a function is expected should keep working, and `override fun invoke` stays exactly as it is. I prefer the idiomatic function type over keeping the explicit interface because it reads like the rest of the Kotlin and the import can go.

The same pattern runs through the sibling wrappers: shutdown, reset_caches, rescan_library, trust/untrust_node, write_test_file, remove_library_root, set_downloads, request_transcodes and set_download_directory. `ClonePointerRustCall` also uses it, but it returns `Pointer` instead of `Unit`, so its form becomes `(…) -> Pointer`. All of them should change together. A compile plus the existing call-path tests should be enough to confirm that the native calls and the status checks behave the same as before.